ImportExportActivity relies on a project-local view lookup helper and on top-level extension functions for showing the interstitial ad and for redirecting to setup. Those helpers are being consolidated: the ad and setup helpers now live as static-style functions on their utility classes, and the custom view lookup is being dropped in favour of the standard AndroidX view-binding lookup. The activity should keep working exactly as before. It should still redirect to setup when needed, still fail with a named missing view, and still show the interstitial on resume.

Today the activity calls redirectToSetupIfNeeded() as an extension on itself in both onCreate and onResume. It resolves required child views of the inflated activity_import_export layout through ViewLookup.findChildView(id, view). It calls a top-level showInterstitialAd from the ads7 package. Since these helpers are moving, the call sites here have to follow. redirectToSetupIfNeeded becomes a companion function on AppHelpers and takes the activity explicitly, so I pass this in both places. showInterstitialAd is now on AdsUtils's companion. Its call shape stays showInterstitialAd(this, b.toolbar), so only the import changes.

For the view lookup I could keep a thin project wrapper, but androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job. It walks the children of the given view and returns null when the id is absent, so my local requireView keeps its contract. The argument order is reversed: the view comes first, then the id. The explicit View type argument keeps the return type matching the function signature. The existing null branch still throws a NullPointerException naming the resource, so a missing view fails the same way.

The early return in onCreate still leaves binding and the managers null. The later code is already null-safe through binding?.let, so nothing new is needed there. Other callers of the old helpers elsewhere in the project probably need the same migration, and the viewbinding artifact has to be on the classpath. I'd want a quick check that the activity inflates without throwing and that the redirect still triggers when setup is incomplete, both on create and on resume.